The ATM locator screen has several small misbehaviours that add up. Tapping anywhere in the search field while the clear icon is visible wipes the search text, when only a tap on the icon should. Repeated data refreshes stack extra dividers in the ATM list and attach extra click handlers to the cardless ATM banner, so one tap can open the cardless withdrawal screen more than once. The banner also stays visible when it no longer applies. Each location-settings prompt creates a fresh location client that is never disconnected, and an unknown-result log message prints garbage instead of the result code.

The filter field's touch listener checks only that a right compound drawable is present and that the event is ACTION_UP, and then it hides the keyboard and clears the text. Its own comment admits the touch position is never compared with the icon. So a user who taps into the middle of the field to move the cursor loses the query. I want the clear to happen only when the touch lands in the icon's horizontal band. That means requiring event.x to be at least width minus totalPaddingRight. totalPaddingRight already includes the drawable width and the compound padding, so I don't need to compute drawable bounds myself. This assumes a left-to-right layout, which I think is acceptable here because the code already indexes DRAWABLE_RIGHT.

The list setup runs inside a flow collector. Every time the adapter flow emits, it calls addItemDecoration again, and RecyclerView stacks the decorations, so the dividers get thicker with each emission. Guarding the call on itemDecorationCount being zero is the smallest fix. Hoisting the setup out of the collector would be cleaner, but the layout manager and adapter assignment sit in the same block, and reassigning those is harmless.

The cardless banner has the same shape of problem. Each emission that reaches the visible branch calls scopedClickAndDebounce().onEach().launchIn(lifecycleScope) again, so N emissions give N live collectors and N launches of CardLessWithdrawalActivity for one tap. I'll keep a nullable Job and launch the click collector only once. I won't cancel and relaunch it, because the target view never changes. The empty else branch currently leaves the banner in whatever state it was last in, so it should hide it with setGone. The collector can stay alive while the banner is hidden, since a gone view gets no clicks.

displayLocationSettingsRequest builds a new GoogleApiClient on every call and connects it, and nothing ever disconnects it. This function is reachable again from the resume-related path near the end of the class, so the clients pile up. I'll cache the client in a field, build it lazily the first time, and disconnect it in onDestroy before calling super. Calling connect() on an already connected or connecting client should be a no-op, but that is worth confirming against the Play Services behaviour. Tying the client's lifetime to onDestroy rather than onStop matches how it is created on demand, not in onStart.

The Timber message uses $it.resultCode inside the template. That interpolates it and then appends a literal ".resultCode". It needs braces. The message also says requestCode while printing resultCode. I'll leave the wording alone and just fix the interpolation.

For tests, a Robolectric or instrumented test on the filter field should send an ACTION_UP at the far left and check that the text survives, then send one inside the right padding and check that it clears. Emitting the list flow twice should leave itemDecorationCount at one. Driving the cardless state to visible twice and clicking once should launch exactly one intent. Moving it to the other state should make the view gone.